The login button enables as soon as both fields have any text, even when the phone number is not 11 digits or does not start with "1". It should enable only for a valid-looking phone number plus a non-empty second field, so bad numbers are not submitted.

In LoginFragment, the BiFunction that combines the two text streams ends the `charSequence.length == 11` line without a trailing `&&`. Kotlin treats the newline as the end of a statement. The phone-format checks (non-empty, starts with "1", length exactly 11) are therefore computed and thrown away. The lambda returns only the last expression, which checks that both fields are non-empty. Adding the missing `&&` makes the whole chain one boolean expression. That restores the intended rule without restructuring the lambda. The chain still repeats the `charSequence` emptiness check, which is harmless.

A test should check that the button stays disabled for "2" followed by ten digits, for ten digits, and for twelve digits. It should also check that the button enables only with a valid number and a non-empty second field. While I'm here, I'm switching the SelectedGroup setter calls to Kotlin property assignment, both in this file and in GroupSelectFragment, so the two stay consistent. The assigned values and the save and permission-fetch flow stay the same. I probably should confirm that SelectedGroup exposes those names as properties.